The node chain type that AbstractPlaceable uses to reach a layout node's modifier chain has an opaque name, M6u, that says nothing about what it does. It should get a descriptive name so that code reading widths, heights and modifier-local values is easier to follow and maintain. Behaviour must stay exactly the same.

Right now AbstractPlaceable refers to M6u in three methods. getWidth and getHeight call M6u.A04 on a KAA instance and read its width or height. getModifierLocalValue takes the chain from a ComposeNodeCoordinator through A0N.A0c and walks the entries that carry flag 64. The name gives a reader no clue that this object is the layout node's modifier node chain. Its neighbours already have readable names, ComposeNodeCoordinator and ComposeLayoutNode, so ComposeNodeChain fits with them. This is a rename only. A wrapper or alias would leave two names for one concept.

In this file the change is the import, the two static A04 calls and the type of the local variable nodeChain. The A04 method and the A0c field keep their current names because renaming them is a separate step. The class itself probably gets renamed in its own file, and every other place that references M6u across the project still needs a look, or compilation will fail. Since nothing about behaviour changes, the existing tests for width, height and modifier-local lookup should pass unchanged. Success here is mostly that the project compiles.